The chapter reading screen has three faults. A swipe can close it, when only the back action should. A tap on the paragraph that was paused does nothing, when it should resume that paragraph. And after I switch chapters while a paragraph is still reading aloud, the rows in the read-along list can show text that is not their own, even after I tap another row. I want the screen to stay open on a swipe, a paused paragraph to play again on tap, and every row to always show its own paragraph, with the usual two-space indent.

Today the adapter's tap rule, as the existing test describes it, is that a tap on a paragraph without voice, or on the one playing, starts nothing. A paragraph that was playing and is now paused probably still counts as "the current one", so the adapter ignores the tap. The user then has to find the cover button to resume. I want to narrow the rule. A tap on the paragraph that is actually playing is still ignored, but a paused current paragraph sends a second "play" and BookPlayer reports playing again. I'll extend tapOnSilentOrPlayingParagraphStartsNothing rather than write a new test, because it already has the setup. After the single "play" it checks, I click player_bg_imageView to pause, tap row 1 again, and expect two "play" sends and isPlaying true.

The row text fault needs a careful scenario. I tap row 1 so a paragraph is reading, open the chapter grid, and pick the second chapter. Then I let time pass, half of VOICE_MS, so the player's progress and highlight callbacks fire while the new chapter's list is on screen. I suspect the highlight path writes the playing paragraph's text, or the old chapter's text, into the row at the same position, through a stale index or a recycled view. I'll pin that down when I make the fix. The test shouldn't depend on how the fault happens, only on the outcome. For each of the three rows, the content_textView must equal "\u3000\u3000" plus that item's BookContent content, read through getItemAtPosition. That way the check is tied to the adapter's data, not to text written into the test. I repeat the same check after a tap on row 0, since a tap re-binds rows and could bring the stale text back.

For the swipe, I assert that the activity's window does not have Window.FEATURE_SWIPE_TO_DISMISS. I add this in the watching-tip test, which already opens the activity and checks its first state. The settings screen gets the same assertion in its own test, so the fix probably belongs in the theme or manifest the two screens share. I still need to check which one applies.

Edge cases: the row count must stay at 3 after the chapter change, which the helper asserts first. The paused-replay check uses settle(2) after the pause so the pause really lands before the second tap. Without that, the test could pass only because the first play was still running.

Other parts move with this. BookPlayer has to cope with a tap on the player button while a paragraph is still preparing. The footer's spin animation has to restart on pause and play and stop when the main screen is destroyed. A recycled book-grid row has to drop its old cover. Those are covered by their own tests. In this file I also add the Window and BookContent imports and the small row-check helper.